When the video detail screen is opened from a link that carries only the video's id and no URL, the player stays empty. It should play the URL given in the video's details, which the screen fetches from the backend.

Today VideoDetailActivity probably sets up its JZVideoPlayer only from a URL passed in the launching intent. The screen already asks /hospital/pusProgramArticle/api/n/queryById for the video's details by id, but the player likely never reads the URL from that reply. So any entry point that passes just the id, such as a news row or a shared link, opens a player with nothing to play. The fix is to fill the player once the details arrive and no URL came with the intent. I would keep an intent-supplied URL as it is, so existing callers see no change. The details lookup already runs for every open, so I am not adding a second request.

Edge cases are a details reply with no URL and the screen being closed before the reply comes back. In both cases the player should be left alone. The test in NewsTest opens VideoDetailActivity with only "id" set to "v1", waits with Screens.idle(), and then checks that the video_player view's getCurrentUrl() equals the test backend's v1 URL. The existing NewsTest case that opens the screen from the news list should keep passing.